The booking action consumer depends on classes under short, unclear names for its Consumer interface, its logger and its null-check helpers. It sits beside several other consumers that do the same. That makes it hard to read, hard to trace to the libraries actually in the build, and likely to break or confuse anyone working on it. The class should refer to the standard RxJava consumer, the Timber logger and Kotlin's null-check intrinsics by their real names. Its runtime behaviour must stay exactly as it is.

Right now the class implements a Consumer imported from the package `hx`. It logs through `e70.AppLogger.a.c(...)` and guards values with `wy.Intrinsics.f`, `.e` and `.c`. Those names tell a reader nothing. A call like `Intrinsics.f(bookingRootInteractor, "this$0")` only makes sense once you know it is the parameter null check. `Intrinsics.e(lookupState, "it")` is the expression-value check, and `Intrinsics.c(confirmationCode2)` is the plain `checkNotNull`. The logger calls are likewise hard to recognise as Timber. The sibling consumers (the interactor event handler, the flow event consumer and the action dispatcher) have the same problem. They are probably being moved to the real names together, so this file should follow the same mapping to stay consistent.

I will switch the imports to `io.reactivex.functions.Consumer`, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. I will use the descriptive methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and send the two log messages through `Timber.Forest.c`. One option would be to wrap the old names in local helpers or keep type aliases. That only adds another layer to the same confusion, and the other consumers use the library types directly. The `c` method name on the logger is still unclear. I am keeping the call as it is rather than guessing a different level, so the logging behaviour does not shift.

Everything else must stay the same. Kind 0 still casts to `LookupState`, and a wrong type still throws `ClassCastException`. `Idle` still calls `getRouter().c()`. `Found` prefers the appointment and then falls back to the waiting list, logs and returns when both are null, and uses the fallback code "9YCX6P" when the code is missing. The ordering comment about the authorization action going out before the loaded state remains true. The default branch still shows error text only when the screen state's `processed` flag is set. The build needs a look to confirm that RxJava, Timber and the Kotlin stdlib are real dependencies, and that the `hx`, `e70` and `wy` references elsewhere are fully gone.

A test should pin down behaviour, not names. It should check that kind 0 with `Idle` routes back, that `Found` with no appointment or waiting list logs and does nothing more, and that a missing confirmation code yields "9YCX6P". It should also check that the error branch calls `showErrorText` only when `processed` is true, and that a null owner still fails the parameter check.